The image-load listener in the ads cross-promotion package is typed against placeholder interfaces from an `unnamed` package. These are not the image loading library or the Kotlin runtime the app depends on. As a result it cannot be handed to the image loader as a request listener, and it cannot accept the Kotlin callbacks the disk-cache callbacks now implement. It should plug directly into Glide requests and forward the loaded resource, or null on failure, to a Kotlin one-argument function.

Today ImageLoadListener implements ImageRequestListener and stores a OneArgFunction. Its onLoadFailed takes ImageLoadException and ImageTarget, and onResourceReady also takes ImageDataSource. All of these come from the `unnamed` package, so the class only matches itself. The sibling callbacks AllDiskCacheCallback and NoDiskCacheCallback are moving to kotlin.jvm.internal.Lambda, Function1 and Unit. Those are what get passed into this listener, so the field and constructor have to take Function1 or nothing lines up. I'll make the class implement RequestListener<Object> and change the two override signatures to GlideException, Target<Object> and DataSource so they really override Glide's methods. I considered a small adapter that wraps the old interfaces. It would only keep dead types alive, so swapping the imports and types is simpler.

The behaviour itself doesn't change. A failure calls invoke with an explicit null, success calls invoke with the resource, and a null listener is skipped in both paths. The Javadoc already says every callback must accept null. The drawable callbacks cast null to Drawable and still run their action, so that contract holds. I'm keeping the raw Function1 because the callbacks implement it raw. Whatever call sites build this listener probably need a look to make sure they pass the Kotlin types. A test should check that a failure invokes the callback once with null and a success once with the resource. It should also cover a null listener on both paths, and confirm the return values match what the methods return now.